Running a change request through the change executor carries out the plan's steps, but the change never finishes. The change listener is never told the change completed, so the change's lock stays held, and no request-completed event goes out. The per-step record is a loose line of text rather than a proper operation status carrying instance, operation, state, errors and times. The touchpoint is also handed the wrong value from the step for its target. A create request for a packaged unit run through de_processreq should complete cleanly and report properly.

Right now ChangeExecutor receives an IChangeListener and a ChangeRequest in its constructor and drops both. It keeps only the response, media reader and runtime. When it runs the plan, it builds a TouchPointController per step and calls the touchpoint. It then appends a string such as the invoke's name, its operation and "completed" or "failed" to statuses. Once the last step has run, nothing else happens. The listener never hears that the change ended, and it is the listener that releases the change's lock. The runtime never sends a completion notification either. A de_processreq run of a create request therefore leaves the change dangling.

To fix this I keep the listener and the request as final fields. After the step loop, I check whether the plan really ran to its end: next has reached steps.size() and the change was not cancelled. If so, I call changeListener.changeCompleted with a ChangeCompleted built from the change ID, the step count and the request's target managed element. I also send a CMChangeRequestCompletedEvent through rt.sendNotification. That event is COMPLETED, severity INFO, with SIEventCode.CHANGE_REQ_COMPLETED, ROLLBACK_NONE and no host actions, and it carries the same timestamp for start and end. The leading 7 in ChangeCompleted is a constructor argument whose meaning is unclear to me, so I should check it against the listener before relying on it.

I could put completion in whoever calls the executor, but the executor is resumable. It holds next, paused and cancelled, so only it knows whether this call was the one that finished the plan. A paused run probably leaves next short of the end, and a cancelled run must not report completion. A failing step rethrows before the check, so a failure never reports completion either. The change ID and the request target both fall back to null when response or changeRequest is null, so a plan run without them does not trip on that.

The status strings become ChangeManagementOperationsStatus objects, built by a small helper. Each holds the step's instanceID value, the COMPLETED or FAILED state, the change ID as a string, the lifeCycleOperation value, and a list holding the exception's text when there is one. It also records start and end times as java.sql.Time, taken just before the touchpoint call and when the status is made. Both the SIException path and the wrapping path record FAILED with the error before rethrowing, as they do today.

The TouchPointController argument that currently reads "mrtype" from the step's values should read "physicalTarget". That is the value the controller needs there. The other pieces of this run travel with this change: the OS host accepts a manager and answers the controller's CustomCheck query, XPath evaluation passes a plain "true"/"false" condition through, and the package reader sets a default logical source. Whether the listener's changeCompleted really frees the lock in every case, and how it behaves with a null root, still needs a look on its side.

The test should pin down a full de_processreq run of the packaged create request, with the persistence database in place: it succeeds and leaves no change locked. Around that, I want the listener to receive exactly one changeCompleted and the runtime to send one completion event. A failing step should leave a FAILED status carrying the error text and send no completion. A cancelled or paused plan should not complete.